Some names in the Bible database helper say the wrong thing. The constant for the verse_text column is called a "title" field, and the first parameter of updateScore is called bookId even though it is stored in the book_order column, which a comment has to explain. Anyone reading or calling this code is misled about which column holds what. Rename these so each name matches its column. Behaviour and stored data stay the same.

The helper keeps column names as string fields. Tbl_FIELD_VERSE_TITLE holds "verse_text", and the query that loads verses filters on it with != '', which drops both empty and NULL text. The name suggests a title column, and next to Tbl_FIELD_CHAPTER_TITLE that is easy to misread. In updateScore the first argument is called bookId, but it goes into Tbl_FIELD_BOOK_ORDER. The only thing linking the two is the comment "bookId is stored in the book_order column."

I'm renaming the field to Tbl_FIELD_VERSE_TEXT and the parameter to bookOrder. Once the parameter says book order, the comment adds nothing, so I'm deleting it. The column strings stay exactly as they are, so the schema, the SQL and the ContentValues keys don't change. The verse query still selects from tb_verses where verse_text != '', and updateScore still puts the same four values. I'm not touching the insert-then-update behaviour the method's doc comment describes. Since the field is private, renaming it only affects this class. The parameter name is invisible to callers, but I should check what they pass in. If any of them sends a real book id instead of the order value, that is a separate bug and this rename doesn't fix it. This goes along with similar renames elsewhere, such as apps in the adapter and verseList in the activity.

There is no behaviour change for a test to pin down. Compiling the project and confirming that the verse list and score saving still work the same is enough.